The daily change screen crashes when the user taps remove while the spinner is empty. After submitting, earlier pending additions and removals linger, so a later submit re-applies them. Removing from an empty list should do nothing, and a submit should leave no pending changes.

In the remove click handler I take the selected entry from the rmSpin spinner and call toString on it right away. When the spinner has no entries, getSelectedItem returns null, and that call throws. The fix is to return early when the selection is null, before any logging or queuing happens. That way the addORrm log stays in step with the queued changes. Checking the adapter count would work too, but the null check guards exactly the value that gets dereferenced.

In the submit path I commit the editor, but the four pending lists stay filled: mornAddStr, mornRmStr, eveAddStr and eveRmStr. Once the commit is done, I clear all four so a second submit does not replay them. I still need to check whether the on-screen log should be reset as well. Tests should cover two cases: a remove on an empty spinner does not crash, and two submits in a row apply each change once.